Our layout files and their generated binding classes follow no shared naming scheme. Some screens are `settings` or `shop`, others `shop_activity`, and the bindings are imported from two different packages. A layout's name says nothing about whether an activity or a fragment owns it. We want one consistent activity_/fragment_ convention across screens, the classroom menu bottom sheet included, so layouts are easier to find and keep apart.

`ClassroomMenuFragment` currently inflates its bottom sheet through `ClassroomMenuBinding`, imported from `databinding`, and holds it in `currentBinding` between onCreateView and onDestroyView. The screens around it are being moved to fragment_/activity_ layout names. Data binding derives the class name from the layout file name, so renaming the classroom menu layout to `fragment_classroom_menu` makes the generated class `FragmentClassroomMenuBinding`. The other screens import their bindings from `choice.dialog.binding`, so I import from there too. My guess is that this is the module's data binding package, and it needs a check. I could keep the old layout name for this one fragment, but that leaves exactly the inconsistency the task is about.

The edit itself is small. I change the import, the type of `currentBinding`, and the static `inflate` call. The lifecycleOwner setup and the rest of the fragment stay as they are. Outside this file, the layout resource itself has to be renamed. Any other references to the old layout or binding name, such as navigation graphs, tools:layout attributes and tests, probably need updating as well. There is no new behaviour to test, so a successful compile, plus a check that the menu still opens and its recycler still binds, is enough.